ExchangeActivity, like the other wallet and profile screens, still depends on the in-house EventBus wrapper and on the ResponseSubscriber.LoadingView progress type. The app is standardizing on RxBus for events and on BaseCallback for progress. This screen should follow that standard, so it keeps compiling and behaving the same as its siblings.

Right now ExchangeActivity registers itself with EventBus.get() in onCreate and unregisters in onDestroy. That pairing matters because it keeps the bus from holding onto a destroyed activity. The screen also returns its progressView from getProgress() typed as ResponseSubscriber.LoadingView. The view interfaces this screen's family implements, such as FinishableView, WithdrawView and VerifyCodeView, now declare getProgress() as BaseCallback.ProgressListener. So the override has to switch to that return type or it won't match. The @Subscribe annotation already comes from com.hwangjr.rxbus, so moving to RxBus.get() brings registration in line with the annotations the handlers actually use.

I'll keep the register/unregister pairing exactly as it is, with only the bus swapped. I still need to check that progressView implements BaseCallback.ProgressListener, and that ExchangePresenter uses the new progress type. A quick test should confirm that subscribed events still reach the activity while it lives and stop arriving after onDestroy.